Several two-value holders (t3.f_2, t3.DefaultParams, core.ValuePair) carry the same first/second data under different unclear names. The sun calendar's per-day rows, the CSV export, city defaults and the next-prayer card should all share one standard pair type, so the code is easier to read and keep consistent.

Today the sun calendar loop casts each element of the day list to t3.f_2 and reads the date from field l and the list of ZonedDateTime values from field m. A null in that list marks a missing time. The producer that builds a month's days creates t3.DefaultParams with the date and its prayer times. So the consumer's cast only works if those types line up, and the names l and m say nothing. The CSV export reads the same structure, and the city defaults and next-prayer card use yet other pair classes. The cause is that several ad hoc pair types do one job.

I'll switch everything to kotlin.Pair and read values through getFirst and getSecond, rather than giving t3.f_2 better field names, because the standard type is already available. The producer, the CSV export, CityDatabase, NextPrayerHeroCard, SunTimesKt's next-prayer slot and LocationSettingsScreen's onPick all have to move together. Otherwise a ClassCastException appears at runtime. The null entries inside the time lists stay as they are. A test should render a month of days and export its CSV, checking the dates, the times and the empty cells for missing times.